Tests can only check text contrast on a view whose own background is a plain colour, as the competition tab check does by casting the bar's background. A tile title over an image or a transparent layer cannot be checked that way. Test authors need a shared check that the text reads on the opaque colour actually drawn behind it. It should be applied to the team page NEWS tile title.

Today CompetitionPageTest's assertReadableTabs casts the tab bar's background to ColorDrawable, reads its colour, and compares each tab text's current colour against it with ColorUtils.calculateContrast, requiring 4.5 or more. That only works when the caller already knows which view holds the colour. For a title like image_tile_header_text on the team page, the text view and its near parents may have no background, a non-colour drawable, or a translucent colour. So I want a helper in JobSupport that starts at the TextView itself and walks up the parents until it finds a ColorDrawable with alpha 255. It then applies the same 4.5 contrast test against that colour.

Skipping translucent colours is a simplification. It ignores blending and treats the nearest fully opaque colour as what the eye sees. The walk assumes such an ancestor exists. If none does, the parent cast or a null parent fails and the test errors. I can accept that inside tests. CompetitionPageTest then drops its own casting and imports and uses the helper for both tabs, still asserting that the selected and unselected colours differ. TeamPageTest waits for the NEWS tile header and asserts that it is readable.